The view model's members injector no longer matches the view model it fills. It still writes a `uiState` field that the view model no longer has. The generated component still calls an older injector class. The view model should again receive every dependency, so the feature's injection builds and works.

The injector is a set of static methods, one per field, each assigning a value straight onto a non-private field of `BraleBexViewModel` with no null check. `injectUiState` still assigns `instance.uiState`, but the view model now keeps its `ComposeRootDependencies` in `screenResources`, so that assignment has to target the new field. The class also declares `implements MembersInjector<BraleBexViewModel>`. As far as I can tell it only offers static setters, so the interface probably adds an obligation it does not meet. The component calls the static methods directly, so I drop the interface and its import rather than add an instance `injectMembers` that nothing uses. I keep the method name `injectUiState` because the component now calls it by that name.

The component's `injectMembers` also has to switch from `BraleBexViewModelInjector` to this class and its method names. I still need to check the other call sites against it. Behaviour stays as documented: a null argument is stored as given, and a later call overwrites the earlier value. A test should check that `injectUiState` leaves the exact reference in `screenResources`, that it stores null as given, and that a second call replaces the first value.